The unit presenter no longer matches its contracts. The interactor now exposes its output as a property, not a setter. Pieces can come back null when no id matches. Piece lists are read-only. The presenter needs to compile against these contracts again and accept those values.

Right now UnitPresenter registers itself through interactor.setOutput(this) in init. It declares onGetPiece with a non-null UnitPieceGsonModel, and onShowZip with a MutableList<OfficePieceModel>. The interactor's getPiece uses pieces.find, which can yield null, and then calls output?.onGetPiece(piece). So the callback has to accept a nullable piece. That is fine here, because interactor.showPiece already takes UnitPieceGsonModel?. The presenter would just forward the null rather than filter it.

I could guard against null in the presenter. Forwarding keeps the decision in showPiece, which already deals with the nullable type. I'm switching to read-only List because nothing here mutates the lists, and the sibling UnitCollectionPresenter and PiecesAdapter are moving the same way. The output assignment becomes interactor.output = this and still happens in init, before any request. The contract's output and onShowZip declarations, and the view's showZip parameter, probably need to match; those still need a look. A test should pin down that an unmatched id reaches showPiece with null.